The class in com.evterix.doctor that holds the logged-in user is named just `O`, so calls like `O.getUser().getSessionid()` say nothing about what they touch. Rename it to `DataCache` so that every caller reads clearly and a newcomer can find the session cache. Behaviour stays the same.

Right now `Params.setUser()` reads the user from `O.getUser()` and fills in userId, userType and sessionid. Many activities and view holders repeat the same three puts by hand and also call `O.getUser().getUsername()` when joining a Zoom meeting. The existing comment already refers to the store as DataCache, and the single-letter class name is the only confusing part. A rename keeps every call site the same shape: the same static `getUser()` and the same getters. I can leave for later the idea, which the code suggests, of changing those callers to use `setUser()`, since that change alters how the requests are built.

I have to change every import of `com.evterix.doctor.O` and every call through it, including ones in files I'm not editing here, such as where the user is stored after login. A null user still throws, as the comment says, and the rename doesn't change that. The test is simply that the app compiles with no `O` references left and that requests still send the same fields.